In HomeStartTest, the test that starts Player with an unknown "EV:nope" QR code waits for the latest dialog's combined title and message to equal "|Unknown event code". That check depends on the empty title and on which dialog happens to be shown last. The test should pass whenever any shown alert carries that message.

Right now the wait condition calls latestDialogText() and compares the result with "|Unknown event code". From the leading pipe, I take that helper to join the title and message of the most recently shown dialog. That makes the check brittle in two ways. If the error alert ever gets a title, the comparison fails. If another dialog pops up after it, or the app raises the alert more than once, the latest dialog is no longer the one we want. The thing the test actually cares about is simpler: an alert saying "Unknown event code" appeared.

So I'll go through ShadowDialog.getShownDialogs() and pass the wait as soon as any dialog, cast to AlertDialog, has shadowOf(it).message equal to that text. This needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The cast assumes every shown dialog up to the first match is an AlertDialog. That probably holds in this flow, but a different dialog class would throw inside waitFor. The earlier assertions on started() and getSelectedEvent() stay exactly as they are.